The interface for the signed-in user's tracking settings is named TrackingSettings2. The name says nothing about what it holds, and it reads like a versioned duplicate of some other settings type. The interface should get a name that describes its role, and every implementer and consumer should use that name. Behaviour stays the same.

TrackingLocationProvider keeps a `preferences` field and takes a constructor parameter typed as TrackingSettings2. Per its doc comment, that interface covers the signed-in user's tracking settings: flows for on/off, pause, interval, display and sharing state, the user's names, and the tracks services. The "2" suffix hides that meaning. It is also confusing next to TrackerSettings, which TrackingManager uses separately. I'm renaming the interface to UserTrackingSettings because the name should say whose settings these are. I'm keeping it as an interface and not typing the field as SessionState2 directly. The interface is the seam between session state and the tracking classes, so collapsing it would couple them.

This is a pure type rename. Field names, the constructor's parameter order and the stored values all stay the same. The interface file has to move to the new name. SessionState2's implements clause and its import need updating, and so do TrackingManager's import, constructor parameter and internal `settings` property. Any remaining references elsewhere probably need a project-wide search. No behaviour changes, so compiling the project is the main check, and existing tests should pass unchanged.